Several date-handling spots call Calendar.add with bare integers like 14 and 6 for the field. They need explanatory comments just to be readable. Use the named Calendar field constants so a reader can tell which unit is being adjusted, with no change in behaviour.

In OddsViewHolder the code sets a Calendar from longValue and then calls add(14, offset). A comment is there to say that 14 means MILLISECOND. The offset comes from TimeZone.getDefault().getOffset for that instant. The adjusted calendar is never used for the displayed text, since timeTv still gets format. The same bare-literal pattern shows up in NewsDetailObserver, TeamDetailViewModel and MiniScoreView with 14. MatchSummaryKt does it with 6 for DAY_OF_YEAR. I am replacing the literals with Calendar.MILLISECOND and Calendar.DAY_OF_YEAR and trimming the comments to state only the intent.

These constants have exactly those values, so behaviour is identical. I am deliberately not removing the unused calendar computation or touching the formatting path. That is a separate question, and this change is only about readability. Other files probably have the same pattern and still need a look. A test would only confirm that the displayed time string is unchanged for a fixed timestamp.